When the background music service is destroyed and started again, the theme restarts at the wrong point and at full volume, ignoring the volume the player picked in the sound settings. The music should resume where it stopped and at the chosen volume. Stopping and starting the music must also never touch the player's stored coin balance.

Right now onCreate seeks the new MediaPlayer to a value read from the Common.COINS_VALUE preference, so the start position is really the user's coin count. In onDestroy the code calls Common.loadPref with that same key and the current position as the default, which only reads and never writes. It also runs after stop(), so the position it would capture is probably not meaningful anyway. So the position is never saved, and playback starts at whatever number the coin count happens to be. No volume is ever applied on create either, so the player starts at its default even if the user lowered it.

I'll add a dedicated musicPosition key to Constants. In onDestroy I'll savePref the current position before calling stop(), and in onCreate I'll seek to it with "0" as the default. I'll also read Constants.currentVolumeLevel, defaulting to "1.0", and call setVolume on both channels before starting. I'm assuming the sound settings screen stores that key as a parsable float string; that still needs a check. The test should set a volume below half through the seek bar, let the player advance a few seconds, then destroy and recreate the service. It should assert that the left volume and the current position carry over and that the coins preference is unchanged.